Our Robolectric job tests repeat the same low-level steps everywhere. They cast views to TextView to read their text, and they call performClick directly. Some tests also lay out a RecyclerView by hand or sleep and idle the main looper around a click. This makes the tests noisy and uneven in how they let the UI settle. The org-home tests should read labels and click buttons the same tidy way the other job tests do.

In the org-home tests, the toolbar title is read by casting findViewById(R.id.tv_toolbar_title) to TextView and calling getText().toString(). The news module's ll_refresh and the video module's tv_module_more are triggered with a bare performClick. Other job tests already read text through the shared text(view-or-activity, id) helper and click through click(view), which probably lives in JobTest and takes care of the looper work the raw calls skip. Two other files drop their hand-written measure/layout and Thread.sleep plus idle steps in favour of click and row. That points to click settling the main looper, so a bare performClick here could leave posted work pending in a way the converted calls in other tests no longer do.

I'm switching the title check to text(home, R.id.tv_toolbar_title) and both clicks to click(...). I'm not adding local helpers, because the shared ones already exist and keeping them in one place keeps all the tests consistent. click probably declares InterruptedException, since clickRow in another test now throws it. So I need to check whether these test methods already declare a throws clause. The assertions stay the same. The news list should still drop from 2 rows to 1 after refresh, and the "more" click should still start VideoListActivity, so the tests keep pinning exactly the same behaviour.